The generated GraphQL adapters, including the one for the calculate-voucher mutation's data, read and write JSON through imported helpers named D0, N0, i and e. These names say nothing about what they do, so the parsing and serialising code is hard to read and check. I want the adapters to call the standard JSON reader, writer and adapter methods by their usual names instead. JSON behaviour must stay exactly as it is now.

Right now the adapter's read loop calls reader.D0(RESPONSE_NAMES). When the result is 0, it builds x5.d_2.b(ObjectAdapter(CalculateVoucherInputAdapter, false)) and calls .i(reader, customScalarAdapters), then casts the result to CalculateVoucher?. Any other result returns GetCalculateVoucherViewData, and calculateVoucher is null if it never arrived. The write side calls writer.N0("calculateVoucher"), then .e(...) on the same adapter chain. All four helpers come from x5 imports. Their names are unclear, and a reader has to look them up to see that they select a name, write a name, read a value and write a value.

My fix is to call selectName and name on the reader and writer directly, and fromJson and toJson on the wrapped adapter, then drop the four x5 imports. I could alias the imports or leave them alone, but either way the code keeps a second vocabulary for plain JSON operations. One thing to confirm is that x5.d_2.b returns an Apollo adapter that exposes fromJson and toJson, so the cast and the null handling stay the same. The adapter's own overrides are still named i and e, as the x5.b_2 contract probably requires, so the comment about branch 0 "in i" stays correct.

The sibling adapters use the same pattern and need the same treatment. After that, I still need to check whether anything else uses the x5 helpers before removing them. A test should round-trip a present calculateVoucher, check that it is null when the key is missing, and check that the writer emits the "calculateVoucher" key.